The last flag of the city-tree fetch is called `isLast` in the login-info screen, `judgeHaveCity` in the add-student screen, and `isFirstGet` in the view model. The label text is held in a variable called `cityName`. These mismatched names make the city/campus reload logic hard to follow. Rename them so they are consistent and say what they mean, with no change in behaviour.

In this activity, `getData` passes its fifth argument straight through to `viewModel.getCityTreeAndCampus`. The view model treats that argument as `isFirstGet`. When the located city matches the returned one, it uses the flag to choose between the "当前定位城市" and "当前选择城市" labels. Calling it `isLast` here suggests the opposite meaning, and the comment on the city-picker reload repeats that misleading name. I'll rename the parameter to `isFirstGet` and update the comment. The comment should still say the reload sends the stored coordinates with needLocal true and the flag false. Call sites pass booleans by position, so no caller changes. The initial `getData("0", "0", "", false, true)` keeps meaning "first fetch".

The same cleanup touches the other screens. AddStudentActivity's `judgeHaveCity` also becomes `isFirstGet`. In the view model, the label local and the interface parameter become `cityTip`, because it is display text and not a city name. Any `onCityTreeAndCampusGetSuccess` implementations probably need to match. There is no behaviour change, so a test only needs to confirm the first-fetch and later-selection labels still come out as before.